Many activities have a helper named onPrepareOptionsMenu2 that fills the user popup menu. The name looks like the framework's onPrepareOptionsMenu callback, so readers take it for an override or a leftover copy. It should get a clear name that says it prepares the popup's user menu. Behaviour must stay the same.

In ITRReturnReport, showPopup inflates R.menu.menu_main into the popup's menu and then calls onPrepareOptionsMenu2. That method clears the menu and inflates menu_main again with the activity's inflater. Its own Javadoc has to explain that it is not an override, and that is a sign the name is misleading. The same helper and call pattern exists in GDNOSReport, PledgeRepledgeValUserInput, LiveStatisticsReport, NSDLTransactionUI, NDSReport, FinancialUI, NSDLFinancialReport, PortfolioUI, LiveObligation, IlliquidScripDetails, FinancialStatementMain, PaymentRequestMain and probably more activities. I'll rename it to prepareUserMenu in each of them and keep the signature and body unchanged.

I'm not turning it into a real onPrepareOptionsMenu override. The framework would then call it for the action bar, which changes behaviour. Pulling it into a shared base class is a larger step than a rename, so I'm leaving that out. Each call site in showPopup has to be updated along with its method. Any other callers of the old name still need a search. No behaviour changes, so the check is that the project compiles and that each popup still shows the menu items once, with the login title set.